The left-drift key procedure for motorized bikes, like several sibling procedures, wraps its rider-rotation code in an extra block that only copies `entity` into a local alias. The indirection adds noise and makes these procedures harder to read and compare. They should be tidied so the logic reads directly, with in-game behavior exactly unchanged.

At present, when the entity is riding (`m_20159_`), the procedure sets the vehicle's motion to a fixed (10, 20, 0). It then opens a nested block that declares `Entity _ent = entity` and uses `_ent` for everything. That covers raising yaw by 10, rewriting pitch with its current value, calling `m_5616_` and `m_5618_` with the new yaw, copying yaw and pitch into `f_19859_` and `f_19860_`, and, for a LivingEntity, setting `f_20884_` and `f_20886_`. The alias refers to the same object, so it does nothing. I plan to drop the block and call these on `entity` directly. The same cleanup applies in RightDriftMBProcedure and the other procedures that use this pattern.

The statements must keep their exact order. Most of them read the yaw written before them, and the right-drift procedure calls `m_5618_` before `m_5616_`, so I keep each file's own sequence. Once the block is gone, the `_entity` pattern variable sits one scope higher. I should check that nothing else in the method uses that name. A test should pin down that a mounted rider ends with yaw up by 10, unchanged pitch, matching previous-angle, head and body fields, and vehicle motion (10, 20, 0). It should also check that an unmounted entity is left untouched.